The network classes disagree on how they build an OperationResult. In this class a failure is passed as `messageFailed`. In PersonalPassNetwork the same failure is passed as `error` and success data as `result`. Some repository signatures also wrap a nullable type inside the result. This makes the shared result type hard to use: callers cannot treat every repository the same way. I want one naming for the success and failure payloads across all network code, used the same way everywhere, so that shared handling and later changes are simple.

Each method in PersonalPassV2Network follows the same shape. It calls appApi and, on a good response, returns a success. Otherwise it builds `OperationResult.Error(messageFailed = ...)`. In the first group of methods, the failure comes from a precomputed `errorString`. In the later group, it comes from `Constants.parseError(it)?.exceptionMessage` mapped into a `NetworkMessage` with the raw HTTP code. After a caught exception or a null response, every method falls through to a generic error. That is `NetworkMessage("", 0)` in the first six methods and `NetworkMessage("Error de conexion", 0)` in the rest. The comments explain that the in-branch payload can be null while the fallback never is.

The problem is naming, not behaviour. This class calls the failure argument `messageFailed`. PersonalPassNetwork calls it `error` and calls the success argument `result`. Both feed the same `OperationResult`. The interface for PersonalPassNetworkRepository also declares things like `OperationResult<DashboardBox?>`, which hides a second "no data" state inside Success. I am settling on one shape for the whole project: Success carries `data`, and Error carries `exception`. The other network classes and the repository interface are being aligned in the same pass, and the interface's type arguments become non-null.

For this file that means renaming the named argument at every `OperationResult.Error` construction. It also means updating the two comments that mention `messageFailed` by name, so they describe `exception` instead. I could switch these calls to positional arguments and avoid caring about the name. But the named form is what makes the nullable-versus-fallback distinction readable here, and it matches how the sibling class is written. So I keep named arguments and only change the name. I am not touching the payload logic. The null case when `parseError` gives nothing stays. The code-0 fallback stays. The two different fallback messages, empty and "Error de conexion", stay as they are too. Unifying those messages would be a behaviour change for callers that may show the text, and that deserves its own decision.

Edge cases are the ones the comments already call out. `exception` can still be null when the server replies with a non-success status and no parseable `exceptionMessage`. Callers must treat a null payload differently from the code-0 fallback. Code 0 still marks "no server reply", as opposed to a real HTTP status taken from `it.raw().code()`. None of that shifts with the rename.

Other code has to follow. The `OperationResult` definition itself must expose `data` and `exception`, and every call site in the other network classes must use them. Any consumer that destructures or reads `messageFailed`, `error` or `result` off the result, such as view models, use cases or tests, needs updating too. I still need to check whether the V2 repository interface has nullable type arguments like the V1 one had, and whether the success branches in this file already use the new success name. I also need to grep for remaining uses of the old names.

A test should pin down the three outcomes per method. First, a non-success response with a parseable error body yields an Error whose `exception` holds that message and the real HTTP code. Second, an unparseable error body yields an Error with a null `exception`. Third, a thrown exception yields an Error whose `exception` has code 0 and the method's fallback text, empty for the earlier methods and "Error de conexion" for the later ones. These tests guard against the rename accidentally changing what callers receive.